Tests that stub the fake server often "reset" a function afterwards by answering it with an empty JSON object. That does not undo the stub: it leaves an explicit empty reply registered, which may differ from what the server would give with no stub at all. Later tests then inherit that state. Resetting should really return each function to the server's default behaviour.

Right now this test, like many others, calls server.answer with "{}". It does so after the chair-queue check for GetChairQueue, and in the shared room setup for GetRoomPattern, whose comment says the room is a voice room unless a test answers another pattern. "{}" is still a registered answer. It probably decodes to an empty message for that function, so the override stays in place instead of being cleared. If the server's default for a function is something other than an empty message, any test that runs afterwards sees a leftover stub. The result can then depend on test order.

Passing null instead should mean "forget this answer", if the fake server treats a null answer as removing the entry. I still need to check that it does, and that it doesn't send an empty body or throw. A separate reset method would also work, but answer is already the one entry point every test uses, so null keeps every call site uniform. The same swap is needed wherever tests restore answers, including the game tests. For GetRoomPattern I must confirm that the default with no stub still gives a voice room. A test should check that after answering null, a call gets the default reply, not an empty one.